The shared payment-method model is exposed as `PaymentMethod2`, an unclear name that reads like a leftover second version. Callers across the app and repositories import it under that name. Every use should refer to the model as `PaymentMethod`, with behaviour unchanged, so the code reads plainly.

Right now `PaymentMethodsRepositoryImpl.getSavedCards()` returns `Outcome<List<PaymentMethod2>, Cause>`, mapped from `remoteDataSource.listPaymentInstruments()`. The `PaymentMethodsRepository` interface declares the same signature. View models use nested members through that name: `PaymentStrategyViewModel`, `CardListViewModel` and `CardLessTransactionDetailsViewModel` reference `PaymentMethod2.Card2`, `PaymentMethod2.Balance` and `PaymentMethod2.PaymentMethodType`. This is a pure rename of the type, so the type argument in the implementation has to match the interface exactly or the override will not compile. I change the import and the signature in both places together.

I am not renaming nested types like `Card2` in this pass, to keep the change small. `RegistrationResult as Result2` stays as it is too. Before switching imports, I want to confirm that no other `PaymentMethod` already exists in these packages. Otherwise an import could resolve to the wrong class. There is no behaviour to test beyond the existing suites compiling and passing against the new name.